The template bar's tap handler in the lazy-effect screen is declared against an unclearly named listener interface, `widget.x`, with a callback method called `a`. That makes it hard to read and maintain. It should be written against the widget library's normal item-click listener contract, so its purpose is obvious and it keeps working with the adapter view.

Right now `TemplateClickListener` implements `it.sephiroth.android.library.widget.x` and overrides a method named `a(AdapterView, View, int, long)`. From the signature and the class comment (view type 0 opens the material library, 1 picks a material row, 2 picks the original picture), this is clearly an item-click callback. The names `x` and `a` say nothing about that. The file already imports `it.sephiroth.android.library.widget.AdapterView`, so I want to implement `AdapterView.OnItemClickListener` and rename the method to `onItemClick`. The parameter list and the body that computes `parentWidth`, `containerLeft` and `containerRect` stay as they are.

This only holds if the library's `AdapterView` defines `OnItemClickListener` with that exact signature. That still needs checking, along with whatever code invokes the callback or registers the listener by the old interface type. Those other places are probably being updated too and need a look. The compile itself is the main check. A quick test should confirm that tapping each view type still triggers the same action.